On the help screen, the back action wired through the shared lambda dispatcher does not behave like back on the result and settings screens. It should leave the help screen the same way those screens do, so navigation is consistent across the app.

ProviderLambda dispatches on an integer kind. Kinds 13 and 14 cast the target to ResultFragment and SettingFragment and call onBackPressed. Kind 12 casts to HelpFragment but calls handleClick instead. Given how its neighbours are set up, kind 12 is probably the back handler for the help screen, and handleClick is likely the wrong method: it runs whatever that click does rather than the screen's back logic. The fix is to call HelpFragment.onBackPressed so kind 12 matches 13 and 14. I still need to confirm that HelpFragment defines onBackPressed with no arguments and that nothing else relies on kind 12 triggering handleClick.

I prefer this to changing handleClick itself. That method may serve other callers, and editing it would hide a dispatch mistake instead of fixing it. No other case needs to change. A test should build the lambda with kind 12 and a HelpFragment, invoke it, and assert that onBackPressed runs and handleClick does not.